Our activities inherit from two different base classes, BaseActivity and BruceActivity, so shared screen behaviour is split and hard to follow. Every activity, including the SSN entry screen, should extend one common base activity so shared behaviour lives in one place.

SSNActivity currently extends BaseActivity from app.base and implements TextView.OnEditorActionListener. Elsewhere, LogInActivity, CreateAccountActivity and DiscountCodeInputActivity extend BruceActivity instead. That split is the problem: two parallel hierarchies mean features and fixes have to be made twice or drift apart. I am consolidating both under a single AppActivity in app.base. For SSNActivity that is only the import and the extends clause, because its body relies on inherited behaviour rather than naming the base class. I could leave a subclass alias for compatibility, but a clean rename keeps one name and lets the compiler flag every stale reference.

The rest has to move at the same time. The Java activities switch over, as do the Kotlin files: PagedActivity's supertype and BaseDialogFragment's hostActivity cast to AppActivity?. Comments that name the old base class, such as the one in StripePaymentActivity's onClick, get updated too. A build, then a run through the SSN screen that checks it still finishes with RESULT_OK and the trimmed "ssn" extra, should show nothing regressed.